Null-parameter checks across the codebase go through several different helpers with unclear names, such as qr.Intrinsics.i, checks.NullChecks, checks.KotlinChecks and intrinsics.Intrinsics. Readers cannot tell what these calls do, and keeping several copies of the same check is confusing. CallbackWrapper is one of the files that still uses qr.Intrinsics.i before invoking its callback. I want every such check to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A null callback should still fail before the call is made, with the same parameter name reported.

CallbackWrapper adapts one Callback to both the Consumer and Consumer2 interfaces. It switches on a kind value. In the consumer path it calls Intrinsics.i(callback, "$tmp0") in every case and then callback.invoke(obj). In the function path, which works on a kotlin.jvm.functions.Function1, it does the same check and then casts the result of invoke to NavAction. The class comment says kind only selects a branch, and every branch does the same two steps. The check is meant to make a null callback fail at the check, not somewhere inside the call.

The problem is the name. Intrinsics is imported from qr, and the method is a single letter. A reader has to trust the comment to know it is a not-null check, and the name gives no hint of what happens on null. Other files have the same issue under different helpers: NullChecks.checkNotNullParameter, NullChecks.checkParameterNotNull, KotlinChecks.checkParameter and intrinsics.Intrinsics.i. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Function1 is already used here from kotlin.jvm.functions. So that runtime is on the classpath and is the natural single target.

I could add a small project-local helper with a readable name and point everything at it. That would just be a fifth variant of the same check. Using the runtime method directly means there is nothing local to maintain and nothing that can drift. I also considered collapsing the switch, since every case is identical. That is a separate cleanup, and the kind cases may still matter to callers, so I leave the switch structure as it is. I only replace the import and each check call.

The behaviour to keep is that the check runs before invoke and reports the name "$tmp0". I keep that literal unchanged. I assume qr.Intrinsics.i behaves like checkNotNullParameter, throwing on null with the name in the message, but I should confirm that before relying on it. If the exception type differs, for example one helper throws a plain NullPointerException and the runtime throws a subclass, any code catching a specific type would need a look. Both the Consumer path and the NavAction-returning path need the replacement, including their default branches, so no call to the old helper survives in this file.

Beyond this file, every import of qr.Intrinsics, checks.NullChecks, checks.KotlinChecks and intrinsics.Intrinsics has to move over. Some call sites use a fully qualified name inline rather than an import, such as qr.Intrinsics.checkNotNullParameter and checks.KotlinChecks.checkParameter, so a plain import search will miss them. Once nothing references the old helper classes, they can probably be deleted. I'll verify that with a project-wide search rather than assume it.

A test should build a CallbackWrapper with a null callback and call both the consumer method and the function method. Each call should throw before invoke runs, and the message should name "$tmp0". With a real callback, the consumer path should pass obj through unchanged, and the function path should return the callback's NavAction. It is worth checking one branch from the default group and one of the explicit cases, so that both kinds of branch are shown to have the check.